The base list fragment does not compile against the real libraries. It imports a networking helper, a non-null annotation and a refresh-layout type from odd short packages (b4, n6, r2) that are not the project's utility module, AndroidX or the smart refresh library. It has to build against the actual dependencies so list screens keep working.

Right now BaseBindingListFragment imports NetworkUtils from b4, a NonNull2 annotation from n6 and RefreshLayout from r2. The scroll listener's onScrollStateChanged and onScrolled overrides mark their RecyclerView parameter with @NonNull2. None of those packages belong to the project's real dependencies. The fragment's fix is to point NetworkUtils at com.zenlavex.basic.util, RefreshLayout at com.scwang.smart.refresh.layout.api, and the annotation at androidx.annotation.NonNull. The RecyclerView overrides should carry the standard @NonNull, the same annotation the new widgets already use. Nothing in the scrolling logic changes, only the references.

This has to go in together with the refresh header, which moves to the same library's RefreshHeader, RefreshKernel and RefreshLayout types and renames its callbacks to onStartAnimator, onStateChanged, onFinish and so on. If the fragment and the header point at different RefreshLayout types, the wiring breaks. I still need to grep for any other file that imports b4, n6 or r2. The check that matters is a clean compile, plus a pull-to-refresh on one list screen.